The request and response encryption helpers go by several names that appear to do the same job. Key generation, payload encryption and the certificate and response decryptors each have more than one spelling. Every network caller picks its own, so call sites drift apart and reviewers can't tell whether two paths really behave the same. I want one consistent set of names used by every caller, with no change in behaviour.

In this view model the encrypted path generates a per-request key with CryptoHelper.generateKey. It encrypts base.data with CryptoHelper.encrypt and wraps the key with AesCipher.encryptKeyWithRsa. It then decrypts the reply with AesCipher.decryptCertificate for the GET_PUBLIC_CERTIFICATE path and AesCipher.decrypt with the secret otherwise. Other callers reach for generateKey, encrypt versus encryptData, encryptKey versus encryptKeyWithRsa, and decryptCertificate, decryptResponse or decryptWithCertificate for the null-key case. I am settling on one name per operation. That means randomAlphanumeric, encryptAes, encryptKeyWithRsa, a single AesCipher.decrypt for the null-key path, and decryptPrefixedIv for the keyed reply. I'm not adding more aliases beside the old names.

The trap is that "decrypt" changes meaning. The keyed reply must move to decryptPrefixedIv, and every other caller that passes a real key to the old decrypt has to move as well. If one is missed, it would silently go through the null-key routine. That means checking each decrypt call that takes a key across the project, including the files I haven't touched yet. The secretKey must still be the same object from generation through parseEncryptedResponse. Some comments elsewhere still mention the old names and probably need updating. A test should round-trip a payload with one generated key through encryptAes and decryptPrefixedIv. It should also confirm that the certificate branch still decodes with a null key.